The work-record screens for teachers and verifiers crash in three situations. The first is when a teacher opens the work record offline and taps the Assessment or Theory tab, or the session picker, before any list has arrived. The second is when a verifier taps a tab before the task previews load. The third is when anyone opens a session that has no tasks, where the learner journal comes back with an empty result. In these cases the screens should stay put and only switch panels or do nothing. An empty session should show an empty journal and no questions carried over from the previous session.

Both WorkRecordFragment and WorkRecordFragmentVerifier assume their data has already arrived. openSessionSelect walks listResult!!, and that throws while the session list is null. Offline the list never loads, so a tap on relSpinSession takes the app down. Set_Task does the same with task_dataArrayListAssessment!!, and in the verifier also with the theory list. A tab press before the preview response crashes, and that is easy to do, because the verifier can tap Theory right after Search. The panel visibility changes at the top of Set_Task run before the dereference, so the user switches panels and then crashes.

The journal path has a separate failure. setLJ clears both EditTexts, which is good. But it reads LJResponse.getJSONArray("result").getJSONObject(0) outside the try block, so a session with no tasks comes back with an empty "result" array and throws uncaught. Inside the try, getString("workrecord_note") also throws when the key is missing. Because the journal line comes after the note line, the journal is then never filled even when user_answer exists.

The cheapest fix that matches how the code already behaves is an early return. The verifier's setLJ already guards with isInitialized and lets only the panels switch, so I use the same approach. openSessionSelect returns when listResult is null. Set_Task returns after the panel changes when the relevant category list is null. I could disable the controls until the data arrives, but that means tracking load state across several callbacks, and offline it would leave the buttons dead anyway. Returning early is simpler and gives the same result. For the journal, I move the first-result read inside the existing try so an empty array lands in the catch with both fields already cleared, and I switch the note to optString so a missing note no longer blocks the journal.

On the edge cases, the teacher fragment's Set_Task needs the assessment guard; I should check whether its theory branch needs one too, as the verifier's does. For an empty session, the assessment and theory previews probably parse into a list whose single Task_Data has no practices. The test checks that frmlayout1 and LinMarksLayout end up GONE for that session, so I still need to confirm the rendering path hides them rather than keeping the previous session's views. I should also update the KDoc on openSessionSelect, setLJ and Set_Task, which currently state the crash as a requirement.

For tests, I add an addEmptySession helper that clones session 2 as "s3" with no answers. One test logs in as a teacher, opens the dashboard, nulls the active network, opens the work record and idles the looper. It checks that the loading dialog is showing, then taps Assessment and Theory and the session picker, and asserts that the picker opened no new dialog. A second test starts on session 1 and shows that assessment has one practice. It then picks session 3 and waits for the journal to clear. It asserts that frmlayout1 and LinMarksLayout are GONE and that the LJ tab shows an empty journal.

In the verifier test I tap Theory immediately after Search, before the previews arrive, and continue. After returning to the first teacher, I pick session 3 and check the same empty theory and empty journal. Polling the tab inside waitUntil covers the window where the preview for the new session is still loading.